The sale page list still builds on the old SalePage model from the shared data layer, while the newer list2 sale page model is meant to replace it. The paging flow should produce the list2 model so both lists share one sale page representation.

Right now PagingParamsMapper runs the paging query, converts the Apollo response, maps errors with a default, and then maps the result through a fresh TelreMexMapper() instance. It logs failures through ErrorMessageLogger.instance. The output type is app.data.model.salepage.SalePage. I want this package to work with SalePage2 from app.salepage.list2 instead. Aliasing that import as SalePage keeps the rest of this file and its sibling files readable, and it avoids renaming every reference. The sibling file in this package that imports SalePage gets the same aliased import.

The call sites change shape as well. TelreMexMapper and ErrorMessageLogger are probably Kotlin objects now, or will become ones, so I pass them directly rather than constructing a mapper or reaching through an instance property. That depends on TelreMexMapper itself being converted to emit SalePage2, which still needs a look. A test should pin down that a successful paging response maps to SalePage2 fields correctly, and that errors still surface after being logged.